Screens that open another page by route name do it in three different ways: some call Router.path, some Router.route, some Router.build. It is one operation under three names, which makes the navigation code harder to read, search and review. Everyone should use a single entry point to start a navigation. Where each screen goes, its extras and params, its request codes, and whether it calls go, start or startUri should all stay exactly as they are today.

In this profile screen every navigation starts with Router.path. The nickname editor opens with request code 177. The mobile flow depends on the record: with no mobile it opens the bind screen with 179, and with a mobile it opens the change screen, passing the current number as an extra, with 186. The alipay page opens with extras and no request code. The walk-dog authentication page opens with 185, and only for users who are not yet authenticated. Other screens start the same builder through Router.route or Router.build. The plan is to use Router.of everywhere. I only rename the entry point, and leave the rest of each chain as it is, whatever it ends with (go, start or startUri). I don't add a wrapper or keep the old names as aliases, because a second name is exactly the inconsistency I'm trying to remove.

Request codes matter most here. onActivityResult refetches on 177, 179, 185 and 186, so those numbers must come through unchanged, and the alipay call must still have no code. Other callers include the dog info screens, the map address picker, the city picker, MainActivity's login redirect and the order detail screen. They all need the same rename. Any path, route or build calls left elsewhere still need checking. A test should confirm that Router.of gives the same builder behaviour the old names gave: the same destination, and request codes and extras that still reach the target and come back in results.